The admin screens for engine types, engine books, transmission types, sub-categories and the other master-data pages can show messages in the wrong language when several users work at the same time. One user's success, error and flag labels come out in another user's locale. When the `iv-user` header is missing, the servlet redirects to the error page but then keeps processing the request anyway. I want each request to use only its own user's locale. A request without the header should stop right after the redirect. That keeps messages correct under concurrent load and keeps rejected requests from touching session state.

Right now `EngineType` holds two static fields, `wslId` and `msgProps`. Both `doGet` and `doPost` write to them at the start of every request. The container keeps one servlet instance and runs requests on many threads, so these fields are shared by every user. `msgProps` is built from the session's `MDM_LS_Locale` attribute. Every static helper then reads it: `getFlagList`, the flag-label loop in `getEngineTypeList`, both validation routines, and the save, edit, delete and update paths. If a second request with a different locale reassigns it midway, the first request builds its messages from the wrong `MessageProperties`. The same pattern appears in `EngineBook`, `TransmissionType`, `SubCategory` and other servlets, so the fix has to be applied to all of them.

`wslId` is the easy case. It is only read inside the `wsl.check` block right after it is assigned, so it becomes a local `String` there and the static field goes away.

`msgProps` needs more thought. The cleanest fix would be to create it per request and pass it into every helper. However, the helpers are static and many of them use it several times, including nested calls like `addMessage(..., getProperty(...))`. Threading a new parameter through every signature, in every servlet, touches far more code than the bug requires. Instead I'll make the field a `ThreadLocal<MessageProperties>`. I'll call `set` at the point where it is assigned today, and each read site will call `get()`. The helpers keep their shape, and each request thread sees only the instance its own entry point created.

A pooled thread keeps its last value after the request ends. That would matter only if something read it before the next `set`. Every entry point sets it before calling `getSessionBean` or any helper, so a stale value is overwritten before use.

The missing-header branch is the second problem. It calls `sendRedirect` and sets `useReqDis = false`, but execution then falls through. It builds `msgProps`, fetches and mutates the session bean, and runs the requested action on a response that is already committed. I'll add a `return` right after the redirect. That also means `msgProps` is never set on that path, and nothing on that path needs it. The `return` sits inside the `try`, so I still need to look at what the surrounding `catch`/`finally` does with `useReqDis`. I want to be sure returning early doesn't trigger a second redirect or forward. The flag was probably meant to suppress the dispatcher forward later in the method.

A test should run two overlapping requests with different `MDM_LS_Locale` values, for example one failing validation and one saving successfully. It should check that each session bean's error, success and flag labels come from its own locale. A second test should send a request with `wsl.check` set to `TRUE` and no `iv-user` header. It should assert a single redirect to the error path and that the session bean is left unmodified, with messages and lists untouched. Both checks should be repeated for `EngineBook`, `TransmissionType` and `SubCategory`. The remaining servlets that share this pattern also need the same treatment and review.